Network fetching is split across two near-identical helpers, XmlHelper with fetchData and HttpXmlClient with fetch. Each task calls whichever one it happened to be written against. The channel URL decrypt task should use the single shared client and its fetch call, like every other task, so that request behaviour lives in one place.

In ChannelUrlDecryptTask, doInBackground creates an XmlHelper and calls fetchData on the play_v3 URL. That URL is built from api_url, the channel code and PrivateActivity.session. The result is logged and then parsed into a Document. Other tasks such as PayStatusTask, AccountLoadTask, FavoriteToggleTask and SessionCheckTask are moving to one ApiClient whose method is fetch. If this task stays on XmlHelper, the old helper cannot be retired. The simplest fix is to swap the type and the method name only. I keep the local name xmlHelper to keep the change small, even though the name is now slightly misleading.

The URL and its query string stay exactly as they are. I still need to check that the later parsing in this file, which I probably rely on via XmlHelper methods, exists on ApiClient too. SeriesListTask uses client.parseXml, so that likely works. A test should confirm that the same URL string reaches fetch and that the response is logged and parsed as before.